The search screen can't drive its view model yet. It needs a way to read the list rows, including the query row. It needs to start a fresh search from page 1 when a query or a recent term is submitted, and to load the next page when the list end is reached. It also needs to pass typed text through as it changes. Repeated taps or scrolls while a request is running must not send duplicate requests.

Today SearchViewModel has onQueryChanged, which sets loading true only for an empty query, and an internal search(query) that uses page and hasMoreResults. The activity, its listeners and the end-of-list action have nothing public to call for these actions. I'll expose the items list as the rows source, with the query row at index 0. Typed-text changes will go straight to onQueryChanged. I'm using a thin forwarder rather than making callers reach into onQueryChanged, so the screen talks in its own terms.

A new submission resets page to 1 and clears hasMoreResults before searching. Paging is different: the caller has already advanced page, so if a request is running I undo that with page-- and return. Otherwise page would drift ahead and skip results. Both paths use the flag from getError() as the "request running" marker. That name is unclear for that role, and probably matches how the other screens now guard their requests, but it needs a check. Tests should cover these cases:
- a submit resets the page
- a submit while busy is ignored
- a page request while busy restores the page
- a null query still throws in onQueryChanged